The registration form's binding gives its views names that don't match what they are. The full-name field is called addressInput. The mobile field is codeInput, nationality is noteInput, the calling-code field is phoneInput, and the city spinner is categorySpinner. The password fields are amountInput and nameInput. The submit button is cancelButton, the terms/privacy text is errorText, and the sign-in link is hintText. Anyone reading the register screen or its tests has to translate each name, and it is easy to wire the wrong field. Each view should be reachable under a name that says what it is. The form's behaviour should stay the same.

The registration screen and its tests work, but they read badly. The controller sets the chosen nationality's name into noteInput and the calling code into phoneInput. The city adapter goes on categorySpinner, the terms and privacy spans go on errorText, and the "sign in" span goes on hintText. In the tests, the fill helper types the full name into addressInput and the mobile number into codeInput. It types the password into amountInput and the confirmation into nameInput, and toCodeScreen then submits by tapping cancelButton. A reader who trusts the names would think the test cancels the form. The names look like leftovers from some generic form layout, and nothing in them points at the registration fields they hold.

I want every field on FormScreenBinding named for its role. That means fullNameInput, mobileInput, nationalityInput, callingCodeInput, citySpinner, passwordInput, confirmPasswordInput, submitButton, termsText and signInText. The controller and RegisterTest then refer to them by those names. This is purely a rename. No validation, ordering or navigation changes. saveButton, emailInput, flowGroup and the other fields whose names already fit stay as they are. I'm not sure what saveButton does on this screen, so I'm leaving it alone.

I could also rename the layout ids, but the binding's bind method looks views up by id, for example R.id.categorySpinner. Renaming ids would pull in the layout XML and anything else that references those ids. The names that confuse people are the Java fields, so I keep the ids and change only the fields, the constructor parameters and the assignments. A comment mapping old names to meanings would leave the trap in place, so I'm not doing that.

The risky part is the private constructor. Its own comment warns that the arguments are positional and seven of them are EditText, so swapping two at the call in bind compiles but binds the wrong view. When I rename parameters, I have to keep their order exactly. I also need to check, for each id lookup in bind, that the view found under that id lands in the parameter whose new name matches it. If the categorySpinner id feeds citySpinner, and so on down the list, the rename is faithful. One slip there would quietly send, say, the password into the confirm field.

Beyond the binding, RegisterController needs its references updated: the nationality and country pickers, updateCountryCode, the spinner setup, and the two spannable texts. The test file needs every use updated. That covers the fill helper, toCodeScreen, the stepwise validation test, the taken-email test and the terms/privacy test, which taps links in termsText and picks a country through callingCodeInput. Other screens or tests that use FormScreenBinding probably exist and still need a search, since a missed reference fails to compile rather than misbehaving.

The tests are what show the mapping is right, so they should keep pinning behaviour to specific views. Tapping submitButton on an empty form must put err_full_name on fullNameInput. Filling through to city must raise err_city. Mismatched passwords must toast err_no_match_password and stay on RegisterController. A full fill must reach the code screen. The links in termsText must open the terms and privacy pages and return to the same form, which then submits and leaves three entries on the backstack. If any field is bound to the wrong view, one of these assertions should catch it.